The full-screen video ad adapter no longer fits the shared loader base class. The base class has settled on common names for the state every ad loader uses: position ID, source ID, view state and application access. This adapter still reads the old `sourceId`, `application` and `viewStateHolder` members directly in its load, show and completion callbacks. It needs to use the base class's current state so that it builds again and logs, tracks and releases resources the same way the other ad loaders do. Log output and show tracking should read the same as before.

Inside `FullScreenVideoAdAdapter` the load listener and the ad interaction listener use several pieces of base-class state. `onError` and `onFullScreenVideoAdLoad` log `positionId` and `sourceId`. `onAdShow` logs the same pair and then calls `AppSingleton.getInstance(application).trackEvent(...)`, passing the URL from `viewStateHolder` when it is non-null. The video-finish callback calls `AppSingleton.getInstance(application).release()`. All of these use fields reached straight from `BaseAdLoader`.

The cause is a rename across the loader hierarchy. Sibling loaders are moving to `positionId` where they used `loaderCache` or `slotKey`, and to `viewState` where they used `viewStateHolder`. The CSJ full-screen loader also stops using the stored application and calls `AppContext.getApplication()` in its `trackEvent` call. This adapter has to follow the same names, or it refers to members that probably no longer exist.

For the source ID I plan to call `getSourceId()` instead of reading the field. That keeps me independent of the field's name or visibility in the base class. For the application I will use `AppContext.getApplication()` in both singleton calls, the same as the sibling loader, rather than keeping a per-loader `application` reference. That reference may not be set on every path, and a single process-wide accessor avoids the question. `positionId` stays as it is, because the siblings are converging on that same name. The view-state null check stays, so `trackEvent` still gets an empty string when no view state is attached. `adListener` stays null-guarded in both `onAdShow` and the finish callback.

One edge case is that `getSourceId()` may do more than return the raw field, for example fall back to something when it is empty. That would change the logged text slightly. I still need to read the base class to confirm what it returns. `AppContext.getApplication()` also needs to return non-null by the time these callbacks fire. Since ads only show after SDK init, that is probably true.

Other loaders that still use `loaderCache`, `slotKey`, `viewStateHolder` or a stored `application` need the same pass. The shown siblings already cover this in the Gdt, Kuaishou, TT feed/express and interstitial loaders, but the rest of the project still needs a check. A test should confirm that the adapter compiles against the base class. It should also confirm that `onAdShow` passes the view state's URL to `trackEvent`, or an empty string when the view state is null, and that the finish callback calls `release()` on the singleton obtained through `AppContext.getApplication()`.